When a bot on a mining team leaves or dies, the cells it had claimed in the shared job stay locked to it. The other bots never pick those cells up, so parts of the area go unmined. Claims belonging to absent bots should be freed so teammates finish the job.

Right now the periodic sweep over BY_TEAM prunes cells that no longer pass the job's filter. It then checks whether any team bot is online, alive and in job.level, and keeps only a boolean anyBot. That answers whether the job should end, but not who is still around. So job.claims keeps entries for bots that disconnected, died or changed dimension, and those cells are stuck forever. I'll collect the keys of the bots that are present into a set, using the same key() normalisation, and retain only those keys in job.claims. The end condition then becomes an empty set.

This reuses the presence test already in the loop, so I don't need a separate listener for leave or death. Because claims are probably keyed per bot, dropping the map entry is enough to make the cells claimable again. I still need to check that claims really uses key(name) as its key. If a bot comes back, it simply claims fresh cells.

A test should claim cells for two bots and then take one bot offline or move it to another dimension. After a tick, that bot's claims should be gone, the other bot's claims should be untouched, and the job should still be running.